MyPartnerActivity and its sibling screens still refer to the arms framework through opaque short names such as com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. Move them onto the framework's named API (AppComponent, Preconditions, ArmsUtils) so the code is readable and matches the library.

Today MyPartnerActivity imports com.jess.arms.a.i. Its component-setup override a takes a com.jess.arms.di.a.a, and its launch override a(Intent) calls i.a(intent) and then com.jess.arms.a.a.a(intent). Nothing in these names says what they do. Elsewhere the same calls are spelled Preconditions.checkNotNull and ArmsUtils.startActivity. PartnerMonthDataFragment even casts its parameter to com.jess.arms.di.component.AppComponent. So the short names are probably the same types and methods under unclear names. I'll switch to the readable ones: the parameter type becomes com.jess.arms.di.component.AppComponent, the null check becomes Preconditions.checkNotNull, and the launch becomes ArmsUtils.startActivity. The MyPartnerComponent builder chain stays as it is.

The override signature must match whatever the base interface declares, or the @Override fails to compile. That declaration still needs a look, and so does MyBaseActivity. The same swap is needed in the other activities and fragments that carry these names, including the ones whose overrides are named setupActivityComponent and launchActivity. A test should check that launching with a null intent still fails fast and that a valid intent still starts the target activity.